The species autocomplete on the finder screen is unreliable. As the user types, the dropdown often does not refresh to show the new matches. A query that matches more than 3000 names can crash the filter. Confirming a species while a filter pass is still running can pick up the wrong id or fail, because the check reads the match arrays while they are being resized. The dropdown should follow the typed text. Any number of matches should be handled. Confirming a species should always check against one complete set of name and id matches.

`AutoTextAdapater` implements `ListAdapter` and `Filterable` itself. Its `registerDataSetObserver` and `unregisterDataSetObserver` are empty. The AutoCompleteTextView's observer is therefore never kept. When `publishResults` replaces `strs` with the new matches, nothing tells the popup that the data changed, which is probably why the list goes stale. I will keep the registered observers in a `DataSetObservable` and call `notifyChanged` at the point where `strs` is replaced. That happens only in the non-null branch. An empty constraint leaves `results.values` null and keeps the previous names, as the existing comment says, so nothing needs to be announced in that case.

The crash comes from `performFiltering`. Before filling, it grows `wuzhongxId` and `wuzhongxList` to exactly 3000. It then writes each match at index `j`, so the ids stay aligned with the names. The number of matches can never exceed `strsContains.length`, so I will size both arrays to the larger of 3000 and that length. This keeps the old minimum and removes the overflow. I am not changing the matching logic itself.

The race needs more care. `performFiltering` runs on the filter's worker thread. `publishResults` trims the same two fields on the UI thread, down to the match count, or to a single slot when there is no result. The confirm handler loops over `wuzhongxList` and then indexes `wuzhongxId[position]`. Nothing orders these steps against each other. The handler could see one array already resized and the other not, or see a half-filled array, or see lengths change mid-loop.

I could build local arrays in `performFiltering` and swap them in from `publishResults`. That would avoid locking. But the current behaviour relies on in-place resizing: with no matches, slot 0 keeps whatever it held before. I want to keep these semantics and change as little as possible. So I will guard all three places with one lock on `finderspecial.this`. That object is the common outer instance that both the adapter's filter and the click handler can reach. The lock covers the whole resize-and-fill in `performFiltering`, the resize branch in `publishResults`, and, in the handler, the loop plus the `wuzhongxId[position]` read. The cost is that the UI thread may wait while a filter pass finishes. The loop over `strsContains` is a plain string scan, so the wait should be short.

Edge cases: I will leave `strs`, `tempKeyString` and the notification outside the lock. Those are touched only on the UI thread, so the lock would add nothing there. The not-found rule in the handler stays as it is. If the loop finishes without a match, `j` ends up past `position`, and `spid` is cleared. The only change is that the loop and the read happen together under the lock. I should also check whether other code in the activity reads or writes `wuzhongxId` or `wuzhongxList` outside these spots. Any such code would need the same lock.

A test should check three things. First, typing successive characters changes the popup contents each time, and clearing the text keeps the previous list. Second, a dataset where more than 3000 names contain the typed text filters without an exception, and the ids stay aligned with the names. Third, confirming a name while filtering runs concurrently either resolves to the id paired with that name or reports the species as missing, and never throws an index exception.